Each Robolectric activity test that talks to the stub backend has its own copy of the same setup and teardown. The setup starts a BackendServer on any free port, quiets it, points the app at it and installs providers. The teardown clears AccountPrefs and stops the server. This copy lives in CreateFavouriteActivityTest, ChargeActivityTest, BookVoteActivityTest, SelectSubscribeActivityTest, PlayChargeActivityTest, BuyActivityTest and others. Any change to how the backend is brought up or reset has to be made in every file, and the copies can drift apart. These tests should share one piece of backend fixture. Each test should keep the same behaviour and the same access to the running server.

Right now CreateFavouriteActivityTest keeps a private BackendServer field. A @Before method starts it with BackendServer.start(0), calls setQuiet(true), then runs AppStart.pointAt with the server's base URL and AppStart.installProviders against the Robolectric application. An @After method clears AccountPrefs and stops the server. The test body reads the server in three places: getStore() for accounts, getStore() again for favourites, and getBaseUrl() to build the book's state URL. The same fourteen or so lines are repeated, probably word for word, in the other activity tests.

I want that lifecycle to live in one JUnit rule, BackendRule in the in.dormeno test package, and each test class will declare it as a @Rule field. I prefer a rule to an abstract base class. Base classes fight with other inheritance, they hide where setup happens, and a rule makes the dependency explicit at the field. A plain static helper would still leave every class with its own @Before/@After pair, and the teardown order is easy to get wrong. The rule should expose the running server as a public field, so the test body only changes server to backend.server.

The ordering needs care. Robolectric builds the application before rules run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() should still be valid inside the rule's before step. I'll confirm that when I write the rule. Teardown has to run even when a test fails. It must clear AccountPrefs before stopping the server, the same order as now, so a stored token or userid doesn't leak into the next test. After the move this file no longer needs the After, Before or BackendServer imports. Application and AccountPrefs are still used in the test body.

Every test class with this pattern gets the same treatment. The existing tests are the check. createdListIsStoredAndShownOnItsPage should still pass unchanged, which pins down that the server is started and pointed at as before.